Several test helper classes (StartTest, Screens, Steps, Centre) each carry their own identical copy of a recursive "find the first view of this type under a root" helper. They should all use one shared lookup from the test driver, so that fixes and behaviour stay consistent and the copies stop drifting apart.

Right now StartTest has a package-private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The same body is pasted into Screens, both Steps classes and Centre. Tests call it through whichever helper class sits in their package. I want one copy on AppDriver, which every test already holds, and each helper class should import it statically.

In StartTest the call site stays find(app.root(), SlidingMenu.class), resolved through a static import. The View and ViewGroup imports then go unused and should be dropped. Other tests that spell out Screens.find, Steps.find or Centre.find must switch to AppDriver.find. AppDriver.find probably needs to match the old search exactly: it should not skip invisible views and should return null when nothing matches. The existing tests then pin that the behaviour is unchanged.